The view helper class offers several differently named calls for the same small jobs: showing or hiding a child view by id, and putting a value into a child view, whether that value is text or a drawable resource. Screens such as the castle progress bar, the custom dialog and the card binder mix these names, so readers cannot tell which call to use or whether two calls differ. The goal is one consistent set of helper names used everywhere, with no change in what any screen shows.

Today this progress bar toggles the progress, midProgress and desc children with hideById and showById. It writes the castle background and progress drawables into bg and progress through setContent, boxing the resource id as an Integer, and writes the description string the same way. Elsewhere the code already calls setText(view, id, Object), for example to blank the rank text in the card binder. So setContent and setText seem to overlap, and hideById and showById are a second naming style beside show(view). I am settling on showChild and hideChild for the by-id toggles, and on setText as the single value setter, taking either a string or a boxed drawable id.

Folding setContent into setText only works if the Object overload still branches on the runtime type: an Integer should set a drawable and a CharSequence should set text. I still need to check that. I also need to make sure no int overload of setText exists that would treat a raw resource id as a string resource, because the dialog passes unboxed R.drawable values. In this class every drawable id is boxed explicitly, so the Object overload is the one that gets picked.

Every caller of the old names has to move in the same pass, including the dialog, the binder and the recharge page, and the old methods then have to go. A test should check four things. With progress 0 the progress child is hidden, and with a positive value it is shown. The same holds for mid and midProgress. A null or whitespace-only desc hides desc, and a real string shows it. resetProgressDrawable still applies progress_castle.